The signal providers hold their TaskExecutor in a public field called viewManager. That name suggests a view-handling component, not a generic executor that tasks are submitted to. Readers and callers who touch the public field get misled. The field and constructor parameter should say plainly what they are, consistently across the providers.

ProviderWithContext keeps a public TaskExecutor named viewManager. Its produce() copies that field into a local of the same name, builds a SignalTask local with the awkward name signalTaskTask, and returns the result of submitCallable on it without waiting. ViewProvider has the same field and the same naming problem. The object is only ever used as an executor here, so I'm renaming the field and constructor parameter to executor in both classes. I'm also fixing the comments that mention viewManager.

While I'm in ProviderWithContext, I'll drop the redundant locals and submit new SignalTask(this) straight to this.executor. Behaviour stays the same: the task still captures this provider and the future still comes back at once. The field is public and final, so any code outside reading .viewManager will break. I still need to search for those readers and update them. Constructor positional callers are unaffected. No new tests should be needed beyond checking that produce() still submits to the given executor.